During the panel transition, the new content frame fades in from 0 to 1 after the old content fades out and the container resizes. If the content frame is hidden when the fade starts, the fade never appears and the panel stays blank. The frame should reliably become visible once its fade-in begins.

Right now the sequence plays the frameLayout and additionalContentLayout fades (1.0 → 0.2 → 0.0) together with createFrameLayoutHeightAnimator on viewGroup. After that, createFadeAnimator runs on contentFrame from 0.0 to 1.0. That animator only changes alpha. Nothing in this block makes contentFrame visible, so if it is GONE or INVISIBLE at that point, the alpha change shows nothing. I don't want to make it visible up front, because then it would take up layout space during the height animation. It is better to switch visibility exactly when its own fade begins.

So I pull the content fade into a local, contentFadeAnimator, and attach ShowOnStartListener(contentFrame) to it. I still need to check that this listener sets VISIBLE in onAnimationStart. Starting from alpha 0 avoids any flash of the frame before the fade. A test should check that contentFrame is visible once the sequence ends, and still hidden while the first phase is running.